The chat screen calls methods on its Firebase references whose names are unclear and do not match the public Realtime Database API, so it does not build against the SDK. It should load the most recent messages of a conversation and the current user's profile once each, and keep watching the chat reference so that message counts stay current as new messages arrive.

In three places the code chains calls with unclear single-letter names. The message query under Messages/uid/theirid calls j((int)nmbr) and then b(...). The User/currentUserUid lookup calls b(...). The mychatref watcher calls c(...). The other screens being fixed at the same time use the same letters in the same positions, and their arguments make the mapping clear. j takes an int count and limits the result to the newest entries, so it is limitToLast. b hands over a one-shot ValueEventListener, so it is addListenerForSingleValueEvent. c is the persistent addValueEventListener. I am replacing each call with its real API name and leaving the listener bodies unchanged.

Choosing between one-shot and continuous listeners matters most here. The message page and the profile lookup only need a snapshot, so they stay single-value. mychatref has to keep firing, because its child count drives paging such as the totalmsgs > 20L check. That count includes the infolstmsg and date entries, so it can run up to two higher than the number of messages. limitToLast also fits the intent better than a first-N limit, because the newest messages should be the ones returned. nmbr is still cast to int. A test should confirm three things: only the last nmbr children come back when more exist, the two single-value listeners fire exactly once, and the mychatref listener fires again when a new message is written.